The Mine section and Mine tab Robolectric tests force native graphics mode and capture screenshots of several screens along the way: messages, my feedback, a feedback thread, about us, workbench, my apps and the Mine tab. Nothing in the tests checks those images. They only add rendering work and probably leave image files behind, and native graphics may not be available on every machine or CI runner. The tests should run under Robolectric's default graphics mode and still verify exactly the same behaviour through their existing text, list and visibility assertions, with no screenshot capture.

Right now MineSectionTest and MineTabsTest are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). At several points they call AppRunner.screenshot with names like "MineSection-messages", "MineSection-myfeedback", "MineSection-thread", "MineSection-aboutus", "MineTabs-workbench", "MineTabs-myapps" and "MineTabs-mine". Each call follows navigation to a screen and precedes assertions on it. None of the assertions that follow read anything the screenshot produces. They work on view hierarchies: rows(list, R.id.title), AppRunner.texts(...), TabLayout selection, view visibility.

So the screenshots are diagnostic side output, probably images saved during development to eyeball the screens, and they are what ties these classes to native graphics. Native rendering is heavier and depends on the environment. It only seems to matter here because a real bitmap is needed to capture. Once the screenshots are gone, the annotation has no purpose.

I could keep the screenshots behind a switch, or leave native mode on and drop only the calls. Neither appeals. A switch adds configuration that no assertion needs. Keeping NATIVE without screenshots keeps the cost and the environment dependency with nothing gained. The simplest consistent outcome is to delete both the calls and the class-level annotation, then tidy the imports. That means dropping the GraphicsMode import in both classes, and dropping imports that appear unused: HomeActivity and AdviseContentActivity in MineSectionTest, ListView in MineTabsTest. I'll confirm each of those really has no remaining reference before removing it, so compilation doesn't break.

The risk is that some assertion quietly depends on native-mode layout or measurement. Examples would be ListView row collection through the rows helper, GridView cell lookup in clickCell, or the "更多" cell being last in the workbench grid. Under the default mode, views still inflate, adapters still populate, and the assertions read text and ids rather than pixels, so I expect them to behave the same. I still need to run both classes to be sure, especially the paging in messagesPageByTenAndTappingAnUnreadOneMarksItRead, which expects exactly 10 rows on the first page, and the feedback thread reply list.

Beyond these two classes, AppRunner.screenshot may now have no callers. Whether to delete it depends on whether other test classes still use it, which needs a look. If none do, it and any output-directory handling can go as well. If other tests still carry @GraphicsMode(NATIVE) only for screenshots, they deserve the same treatment, but that is a separate decision.

For verification, no new test is needed. The point is that every existing assertion in MineSectionTest and MineTabsTest passes unchanged under the default graphics mode. That covers message paging and read marking, the my-feedback tab with its titles and question types, the thread header and "我:"/"星河平台:" reply heads, the about-us texts with the version name, the workbench apps and quick links, the my-apps grids, and the Mine tab's user details. If any of them fails without native mode, that is a real dependency to fix in the test helpers rather than a reason to bring the screenshots back.